The arena script helpers have misleading names. `TypedAnimation` and `ArenaScriptActorCommand` both only build a sticky event, and `activeTimers` actually holds partner scripts. Callers in the fishing scenes and the battle code read wrong. One clear name for each concept is wanted so the intent is obvious.

In the `ArenaScript` companion, `TypedAnimation(type)` returns an `EventBus.Event` with `isSticky = true`, and `ArenaScriptActorCommand` just forwards to it. Neither plays an animation or issues a command. The summer fishing scene uses one name and the winter scene uses the other for the same "fishing" and "fishing_sleep" events. I am folding both into a single `stickyEvent(type)` with the existing doc comment, rather than keeping an alias. Two names for one thing is exactly what causes the mismatch. Every call site, here in the winter scene's `startSleep` and setup, and in `FishingScene`, moves to the new name. Behaviour does not change.

Likewise `activeTimers` is the set `ArenaBattle` fills with the opposing script, and `NextStepCommand` reads it to find partners. I am renaming it to `partners` with a `getPartners()` getter and updating the battle setup, the reset path and the `NextStepCommand` comment. Other callers of the old names still need a search. Since this is pure renaming, a test should confirm the dispatched events are still sticky with the same type strings, and that step sync between two battle scripts still completes.